Several screens, including the enterprise business-card settings screen, the résumé creation screen, the about-us screen and the demand-detail screen, look up their views and route their clicks through an unclear resource class, R.id_2, instead of the normal view-ID class. The references probably do not resolve against the app's generated resources, so the module is unlikely to compile and these screens cannot run. Every view lookup and click branch on these screens should use the standard view IDs, so that the app builds and back buttons, avatar pickers, field editors and upload buttons work as before.

On this settings screen every view is bound in the init method with findViewById(R.id_2.…): the back frame set_iv_back, the avatar row mps_ll_touXiang and its SimpleDraweeView, the company, name, phone and street fields, the residence and industry rows, and the upload button mps_btn_upload. The onClick switch branches on the same R.id_2 constants, and so does the itemsOnClick listener for the photo-source popup (popupwindow_Button_abandonProject, popupwindow_Button_saveProject, popupwindow_cancelButton). Even the anchor view for that popup, grzx_ll_all inside the inflated activity_ge_ren_zhong_xin layout, is looked up through R.id_2.

The layout IDs are declared in XML, and Android generates them into R.id. I don't know where R.id_2 is meant to come from, and it is probably not a class the resource compiler produces, so every one of these references probably fails to resolve. Since the switch labels must be compile-time constants, the screen cannot build at all while they point there. The neighbouring activities, ChuangJianJianLiActivity, GuanYuWoMenActivity and ShiHaoXuQiuXingQingActivity, have the same pattern, and I expect further screens do too. The fix has to go across the module, not just into this one file.

I will point each reference at R.id with the same field name and leave everything else as it is. Keeping the identifiers keeps this a pure rename and relies on the XML IDs already having those names. I could introduce an alias class called R.id_2 that forwards to R.id, but that keeps the odd name and adds indirection for no gain. Moving away from the switch to if/else chains is also unnecessary, because in an application module R.id fields should be constant, so the existing case labels stay valid. If the module ever became a library that would break, but that is out of scope here.

There are a few edge cases to check. The popup anchor is looked up in a layout that is inflated and never attached, so R.id.grzx_ll_all has to exist in activity_ge_ren_zhong_xin specifically. Otherwise findViewById returns null and showAtLocation would fail when the avatar row is tapped. The popup button IDs belong to the FinishProjectPopupWindows layout, and their names need to match there as well. The casts (FrameLayout, LinearLayout, EditText, SimpleDraweeView, Button) stay the same, but I should confirm that each XML element really has those types, or the bindings will throw a ClassCastException at runtime. The logic of the click branches does not change: finish on back, the XGMPCSYActivity launch with request code 444, dongTaiQuYuData for residence, and the ordered empty-field checks on upload.

The same rename is needed in every other file that uses R.id_2. I'll search the whole source tree so that no reference is left behind, because one leftover would still keep the build from compiling. Layouts like R.layout.activity_ge_ren_zhong_xin already use the standard class and stay as they are.

For verification, the main check is that the module compiles with no R.id_2 left anywhere. After that, a UI test on this screen should confirm that the back frame finishes the activity, that tapping the avatar row shows the popup and each popup button dismisses it, and that the industry row starts XGMPCSYActivity for result 444. It should also confirm that upload with an empty name field shows a toast and does not submit. Similar smoke checks on the about-us and résumé screens would cover the other renamed bindings.